When the image compression helper in PicUtils cannot create its output copy file, or cannot open or decode the source picture, it crashes. It should fail gracefully and report the failure by returning null, so callers can handle a missing image without the app throwing.

Right now, if opening the FileOutputStream for copyPath throws FileNotFoundException, the exception is printed and execution carries on with oldFileInfo still null. Later writes through it would blow up. Separately, if reading or decoding the source fails, the IOException is only printed, bitmap stays null, and reduce(bitmap, 1024, 768, true) is handed a null bitmap and throws, as the existing comment admits. Both are ordinary failure paths, like a bad path or an unreadable or corrupt file, so the method should just give up with null.

I'll return null straight from the FileNotFoundException handler. Nothing has been opened at that point, so there is nothing to clean up. For the null bitmap I'll add a guard before reduce that closes oldFileInfo and returns null, so the output file handle doesn't leak. I'll also update the comment to match. Returning null rather than rethrowing fits the method's existing catch-and-print style. Callers probably need a look to make sure they handle null. Tests should cover an unwritable copyPath and a non-image source file, and in both cases expect null and no exception.